The Robolectric tests keep their own copies of the same waiting loop: run the main looper, check a condition, sleep briefly, and give up with "timed out". WearListenTest and SettingsActivityTest each define a private await, and SettingsActivityTest also has its own helper for clicking a button in a dialog fragment once it shows. A new activity test for the wear albums screen needs the same waiting and dialog clicking, including reading a field inside a dialog. The wait-and-click behaviour should live in one shared place so every test uses identical timing and failure behaviour.

WearListenTest has a private await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "timed out". SettingsActivityTest has a static copy of the same method. It also has a click(dialogTag, button) helper that waits until the DialogFragment found under that tag has a dialog whose button view is shown. It then looks the fragment up again, clicks the view, and idles the looper.

I am about to write WearAlbumsActivityTest. It needs all of this: clicking OK in the "CHOOSE_NODE" dialog, plus reading and editing the EditText in an "INPUT" dialog before clicking OK. A third copy would be poor, and the settings click helper cannot return the view. So I am moving these helpers into a small final class, Ui, in the org.dordalin.gallery test package. It has a private constructor and three static methods: await, inDialog and clickInDialog. inDialog returns the view once it is shown. clickInDialog clicks the view and idles the looper.

I considered a base test class, but these tests already differ in setup and some have no activity at all. A static utility fits better because WearListenTest only needs await and never touches dialogs. Passing the Activity into inDialog keeps Ui free of any test state.

One edge case: the old settings helper called findViewById(button).isShown() directly. If the dialog existed but lacked that id, this would throw a NullPointerException inside the loop instead of retrying. The shared version stores the lookup in a one-element array, returns false while the view is null, and only succeeds when the view is non-null and shown. Missing views now end in the same "timed out" failure. It also returns the exact view it checked instead of looking the fragment up a second time. The loop bound, sleep and message stay the same, so existing waits keep their timing.

In WearListenTest, the five await calls become Ui.await with the same conditions. I drop the private method and the Looper and BooleanSupplier imports, and import Ui. The test still uses shadowOf elsewhere, so probably that static import stays; I should check before removing anything. In SettingsActivityTest I remove await, click and the imports they used: shadowOf, Looper, DialogFragment and BooleanSupplier. The wait for the SYNC_LIST request becomes Ui.await. The dialog clicks become Ui.clickInDialog(activity, tag, id).

These are test-only changes. They succeed if WearListenTest and SettingsActivityTest pass exactly as before: remove-all confirmed deletes the photo and sends REMOVE_ALL, and cancel leaves it with no requests. The new WearAlbumsActivityTest should use Ui.inDialog to assert that the rename field starts with the album name, and check the renamed and removed albums afterwards. If the settings tests fail, the shared helper has drifted from the old behaviour.